The start loading screen restarts its whole init chain (remote config, then user, then ad) on every resume, for example after the user comes back from the Wi-Fi settings. A chain that was already running keeps going as well. Callbacks from an older run can then still open the main screen, or open it twice, after the screen has paused or been resumed again. Only the latest run should be able to continue and navigate.

Right now onResume calls initRemoteConfigModule, and on success initUserModule, then initAdModule, which calls gotoMain whatever the ad result is. Nothing ties a callback to the resume that started it. If the user pauses to go to the Wi-Fi settings and comes back, a second chain starts while the first may still be waiting on network callbacks. Both can reach gotoMain, and the first may also act while the fragment is paused. Cancelling each module's request would be cleaner, but the RemoteConfig, user and ad calls probably give me no way to cancel them. So I use a generation counter, chain. onResume increments it and keeps a local copy. onPause increments it too, so anything still in flight goes stale.

Every step compares its copy with chain before going on, including the final gotoMain and the status_code callback inside initRemoteConfigModule. That module reads chain at entry, and that value matches the resume that called it. A test should resume, pause and resume again with the remote config still pending. When the first chain's callbacks then fire late, only the second chain should reach the main screen, and it should do so once.